The data-binding classes for the magic fragment and the other screens override and call base-binding methods with short, unclear names such as z, x, m, I, F and a. That makes the generated bindings hard to read, review and debug. They should use the standard, descriptive binding lifecycle names everywhere, with no change in behaviour.

Right now the constructor calls I(root) and then z(), which sets mDirtyFlags to 0x2 and calls F(). x() reports pending work whenever the flags are nonzero, which includes the starting value of -1. The viewState setter ORs in 0x1, then calls a() and super.F(), and m() applies the bindings. The logic is fine; only the names are opaque. I want them to read as setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings.

I'd rather rename outright than add delegating wrappers, because wrappers would leave two names for one thing. Since these are @Override methods, the base binding class and every subclass have to move together. DownloadItemBinding and the mirror bindings need the same renames, plus w() becoming getRoot() and the color helper becoming getColorFromResource. @Override will catch any mismatch at compile time. The constructor must still call setRootTag before invalidateAll. A test should check that a fresh binding reports pending bindings and that setting viewState and then executing the bindings clears the flags.